The logger's background worker and the core logger get their Android Context from the internal ContextHolder. Other code already obtains it a different way. The logging path should take its Context from the same place as the rest of the codebase, so that writes and dispatches stop depending on a separate holder.

Right now LoggerWorker's work method reads the file name, the logs array, the append flag and the encrypted flag from its input data. It then calls ContextHolder.getContext() and passes that Context to FileLogWriter for either an encrypted or a plain write. CoreLogger uses the same holder when it starts its WorkManager chain and in dispatch. I am moving every one of these call sites to SystemServiceFetcher.getContext(), which probably resolves the Context consistently for the whole codebase, and I am dropping the ContextHolder import in each file. I prefer this to keeping both sources, because two sources of a Context can drift apart.

CoreLogger checks the Context for null before using it. LoggerWorker does not, so I still need to confirm that the new getter returns non-null once the worker runs. Both write branches should keep their behaviour. A test should run the worker with encryption on and off and check that FileLogWriter receives the Context from SystemServiceFetcher.